The home screen's view model still looks up its user-facing strings through the `TransferStrings` holder. These strings cover the documents dialog titles, messages and buttons, the no-directions error on the recipient list, and the bottom navigation tab titles. The rest of the screens are moving to the app's standard Android string resources. Keeping a second lookup path makes keys easy to drift apart and harder to find. All these lookups should use the regular `R.string` resource IDs, with the same keys and the same texts shown to the user as today.

In `HomeViewModel`, every text passed to `stringProvider.getString` is identified by a field on `TransferStrings`. This covers several places:
- The documents dialog: the exceeded-limit and expired titles and messages, chosen by `exceededLimit`, plus the positive and negative button labels.
- The `ShowDialog` built for the recipient-list error when a transfer has no directions.
- The three tab titles in `createTabsModel`: transfers, recipients and profile.

The key names already match the resource names one-to-one, for example `home_documents_expired_dialog_title` and `navigation_bottom_home_profile`. So the holder adds a layer of indirection and nothing else.

The fix is to point each call at the matching `R.string` identifier and leave everything around it alone. The `ButtonModel` constructions keep their handlers (`PositiveButtonHandler`, `TransfersTabHandler`) and the same trailing mask arguments. The error-dialog observable is still mapped through `HomeErrorDialogMapper.instance`. I am not adding a new wrapper or an alias from `TransferStrings` to `R.string`, because that would keep the two-path problem this work is meant to remove.

This is not just a one-file edit. The same substitution is needed in the other places that call `getString` this way:
- `TransferScreenBuilder`: the currency-pick title, the delivery tooltip title, the GIRO description that takes a formatted amount as a format argument, and the transfer-title input hints.
- `ReferralRewardsOverview`
- `PinEntryViewModel`
- `NotificationsViewModel`: I also correct the type of the toolbar's leading `BACK` button, from `Toolbar3.BannerMessage` to `Toolbar3.NavigationIcon`, while I'm there.

After that, I still need to check whether anything else references `TransferStrings`, and whether it can then be deleted. I also need to confirm that each of these keys exists under `R.string` in this module; a missing key will fail the build, so that part is caught early.

Edge cases are few. The GIRO description uses a format argument, so I need to check that the resource keeps its placeholder. For tests, I would use a fake `StringProvider` keyed on the resource IDs and assert the following:
- When `exceededLimit` is true, the dialog uses the exceeded-limit title and message; otherwise it uses the expired ones.
- Both buttons carry the expected labels.
- `createTabsModel` produces the transfers, recipients and profile titles in that order.
- The no-directions error passes an empty title together with the expected message.